Our fragments override the same lifecycle and visibility hooks under a scatter of names: the visibility flag, the event-bus opt-in, view setup, lazy loading, view binding, listener wiring and the presenter field each go by several names, and one setup hook has an unclear name. Subclass authors have to guess which one applies. I want one consistent, readable set of names across the fragment bases and their subclasses, with no change in behaviour.

In AnnounceListFragment the visibility flag is read as mIsVisibleToUser in three places. The handler path removes refreshTask and reposts it after 3000 ms when visible and cancels it when hidden. HuShenStockRefreshEvent only calls loadStocks while visible, and the onFailure callback re-issues requestStocks with the same arguments while visible. The class also overrides useEventBus, initData and loadData, and loadData calls super before loadStocks. Sibling fragments spell the same concepts as visibleToUser, userVisible, isVisibleToUser, isNeedEventBus, initView(View, Bundle), u2, bindViews, initViews, bindListeners and mPresenter. That is the whole problem: identical hooks with inconsistent names.

I'm settling on isUserVisible, isEventBusEnabled, setupViews, lazyLoadData, initView(View), initListener and presenter. The base classes have to be renamed in the same pass as every subclass, because an override with a stale name either fails @Override or, where the annotation is missing, quietly stops being called. I still need to check the fragments I haven't touched for that second case. Behaviour must stay the same: the 3000 ms delay, the super call order in lazyLoadData, and the visibility guards all carry over unchanged. A test should confirm that the event-bus registration still happens, that the first load still fires loadStocks, and that hiding the fragment still cancels the pending refresh.